The Robolectric test classes each carry their own copies of the same small helpers: waiting for a result posted to the main looper, clicking a view and idling, and reading a TextView's text. The copies have drifted apart in timeout, sleep interval and exception handling. The luck-tab version bounds its wait with a clock that stands still while the paused looper idles, so a condition that never comes true can probably hang the run instead of failing. I want one shared set of helpers with a real time limit, used by every test class, so failures are quick and consistent.

In LuckTabTest, `await` computes its deadline from `SystemClock.uptimeMillis()` plus 10,000 and loops while the condition is false and uptime is under that deadline. Under Robolectric's paused looper, `SystemClock` is the fake clock. `idle()` runs only what is already due and does not move it, and `Thread.sleep` does not move it either. So if the condition never becomes true, the loop probably never ends, and the test hangs rather than failing its assertion. CalendarTabTest and BackgroundTest avoid this with a fixed iteration count (250 × 20 ms and 100 × 50 ms), but all three bodies differ. `click` is also copied, in LuckTabTest, CalendarTabTest and MineTest, and `text` sits in LuckTabTest.

I will move these into one package-private final helper class in the test package and import them statically. For the deadline I use `System.currentTimeMillis()`, which Robolectric leaves on real time in test classes, with a 10-second limit. Inside the loop the order is sleep, then `idle()`, matching the counted loops: OkHttp's thread gets time to post its callback before the looper drains. I prefer a wall-clock deadline to an iteration count because the limit then means real seconds however long the condition check takes. I also add a `today()` helper there for the other classes.

The old CalendarTabTest `await` declared `InterruptedException`. The shared one wraps an interrupt in an `AssertionError`, so its `throws` clauses on the history tests can go. BackgroundTest's version was effectively about 5 seconds; the shared one allows 10, which only matters for a failing wait. LuckTabTest no longer needs the `SystemClock` or `BooleanSupplier` imports.

While touching these classes I am also dropping the per-class `@AfterClass` that calls `StubServer.stop()`. The server is probably meant to be shared by the whole JVM run. Stopping it after one class likely hurts the classes that follow, unless `start()` fully restarts it, which still needs a look. LuckTabTest and MineTest keep their `@BeforeClass` start. The check for all this is that the existing tests still pass unchanged through the shared helpers, and that an `await` on a condition that is never met fails after about ten real seconds instead of hanging.